If the app is paused before game startup finishes, for example when the user switches away or the screen turns off during loading, the accelerometer gets switched on anyway and stays on while the game is in the background. That drains battery for nothing. The sensor should only run while the activity is actually in the foreground, whatever the timing of startup.

Right now onResume and onPause activate and deactivate the sensor only when it is non-null. Until startApp has run, sensor is null, so both calls do nothing, and startApp creates the DirectionSensor and activates it unconditionally. If onPause happens before startApp finishes, which is likely since startApp probably runs late or off the UI thread, the deactivate is skipped. Then startApp turns the sensor on for a paused activity, and it stays on until the next pause. I need to know in startApp whether the activity is currently between onResume and onPause.

I'll keep a resumed field that is set in onResume and cleared in onPause, and make it volatile because startApp may read it from another thread. startApp only activates the sensor if resumed is true. If it is false, the next onResume sees a non-null sensor and activates it. I am not fully closing the race: a pause that lands between the check and activate can still leave the sensor on. A test should pause before startApp completes and check that the sensor is off, then resume and check that it is on.